Several local variables and parameters across the poster and face-effect code have unclear names, such as `va1`, `mAX_EN`, a parameter named `mCanvas` that looks like a field, and bare `s`. They make the code harder to read. Rename them to descriptive names without changing behaviour.

In `PosterProgress.startAnim`, the progress animator is a local called `va1`. It is a linear `ValueAnimator` from 0 to 1 over 2000 ms. Its update listener multiplies the animated value by `mWidth`, calls `postInvalidate`, and notifies the fragment once `mCurrentProgress` reaches `mWidth`. The name `va1` implies there are several animators, but there is only one, so I'll call it `animator`. The anonymous listener captures it, and the local isn't reassigned, so the rename has to cover the declaration, the three configuration calls, the read inside the listener, and `start()`. Nothing else in the method changes.

I'm doing the same cleanup in the sibling classes. The `NameLengthFilter` constructor parameter becomes `maxEn`. `WaveView.drawGlobule` takes `canvas` instead of the field-like `mCanvas`. The `TXFaceActivity` camera-callback parameters become `cameraFacing` and `cameraOrientation`. The `ShowTXActivity` callback parameters become `message`, `messages` and `error`, and the comment that quotes the old name gets updated too. These are purely local renames with no behaviour change. A compile plus a quick check that the progress bar still fills and the fragment callback still fires is enough.